The secondary detail fragment still calls the old data-binding config type, the old comment-publisher teardown method and the old image-picker builder methods. The rest of the module now uses a single shared picker and binding API, so this screen falls out of step with the album, comment-create and post-create screens. It should move to the same API so the module builds consistently. Behaviour should stay as it is: up to 9 images, camera and multi-select on, current selection pre-checked, the warning still shown, results submitted straight away, and any pending upload stopped when the view is torn down.

Today getDataBindingConfig returns a DataBindingConfig built from the fragment_detail_secondary layout, BR.viewModel and detailSecondaryViewModel. On teardown the fragment resets ScrollHelper offsets, calls commentPublisher.release() and removes commentResultObserver from the media result. The picker is opened with setShowCamera, setMultiSelect, setMimeTypes, setSelectedFiles, setWarning, setShowGallery and setCallback, then start(). The callback goes to onImagesSelected, whose third parameter is a List<String> of paths.

The album, comment-create and post-create screens already call one builder vocabulary: setOpenCamera, setSelectImage, setImageTypes, setFileItems, setErrorToastMessage, setShowSubmit, setListener, then show(). In the album screen the listener's third argument is a List<FileItem>. Keeping this fragment on the old names leaves it as the odd one out, so I change it to match. The config return type becomes ViewModelBindings with the same three constructor arguments. The teardown call becomes cancelUpload(), which fits what that point in onDestroyView is for: stopping in-flight work before the observer is detached. A thin adapter around the old names would only keep two vocabularies alive, so I am not adding one.

The mapping is mostly one to one. The flag is less certain. The old screens passed different flags into setShowSubmit: the album screen's preview flag became setShowSubmit(true), and the create screens' setShowVideo(false) became setShowSubmit(false). I map setShowGallery(true) to setShowSubmit(true) to follow the album screen, but I still need to check that the picker really means the same thing by it. The change of paths to List<FileItem> also needs a look at the body of onImagesSelected. Anything there that treats an entry as a String path has to use the FileItem accessor instead. I also need to check whether the other files that use the publisher or the binding config rely on release() or DataBindingConfig.

A test should confirm that the picker still opens with a max count of 9, camera on, multi-select on and the current selection pre-checked. It should check that the listener still reaches onImagesSelected with the request code, files, paths and count in that order, and that a null or empty mediaItems is still replaced before items are added. It should also check that destroying the view calls cancelUpload once when a publisher exists, does nothing when it is null, and still removes the observer.